The party search test does not drive the app the way a user does. It logs in through a helper, opens DatingActivity directly, and, for the city choice, fakes the picker's reply by handing the search screen a built result intent containing "上海市". Because of that, the city picker's own wheel and confirm path is never exercised, and neither is the path from the main screen to search. The search scenario should start from the app's main screen, reach each screen through real navigation, and choose Shanghai in the real picker.

Right now PartySearchTest calls Parties.logIn and then Parties.open(DatingActivity.class). It clicks the filter menu item through shadowOf(dating) and uses Parties.next to obtain PartySearchActivity. Every search step waits on Backend.settle(). The city step is faked: the test reads the next started intent, checks that it points at CityPickerActivity, and calls receiveResult with RESULT_OK and a PARAM_RESULT array containing "上海市". That confirms the search screen can take a city result. It does not confirm that CityPickerActivity produces one, or that the result has the shape the search screen expects.

Other tests in this package are moving to an App object returned by Parties.main. Parties.main turns on touch mode and returns App.main(mobile, nickName), which is the main screen after a fresh login. Parties.logIn and its callers are being replaced, and PartyDetailTest already uses app.click, app.menu and app.follow. I'll move this test onto the same object so the whole scenario runs through one driver. app.menu(R.id.party_filter) replaces the direct menu click. app.follow() replaces Parties.next and the intent inspection. app.settle() replaces Backend.settle(), probably so the main looper is idled along with the backend.

For the city, I'll follow into the real CityPickerActivity. Then I'll set the province WheelView (R.id.pub_city_selector_province) to index 2, click the R.id.pub_modify menu item, and settle. Index 2 is only right if the picker's province list has 上海市 in that position. I need to check the picker's data order, because the test depends on it. The assertion right after the click pins this down: the R.id.party_search_where_city text has to read "上海市". If the index is wrong, that assertion fails before the search results are checked. So far the test has only asserted the default city, 北京市, before searching.

The remainder of the scenario stays as it is. That covers the title text in the custom action bar, the 运动 label, tomorrow's time, the two distance-order clicks with the one-second idleFor between them, the official tab, and the final personal-public search that should return only "Trail run Shanghai". The imports shrink to match: Activity, Intent, Serializable and AbstractActivity go, and App and WheelView come in. The toggle on distance order still depends on the idle between clicks, so I'll keep the idleFor in place.

The test should pin down the full round trip. Opening search from the main screen's menu, the picker's confirm path writing the chosen city back into the search screen, and the backend filtering by that city should all show in the results. If app.follow() can't find the started activity, or the picker returns its result in a different form, the test should fail at that step rather than pass on a fabricated intent.